Connection-state handling in the BLE service and its GATT callback depends on bare numbers: 0, 1 and 2 mean disconnected, connecting and connected. Some parameter and local names are also cryptic abbreviations. This makes the code hard to read and easy to get wrong. It should read in terms of the standard Bluetooth profile connection states, with descriptive names, and behave exactly as it does today. Listeners must still receive the same disconnected, connecting and connected callbacks.

Right now `updateConnectionState` switches on the literals 0, 1 and 2, calling `onDisconnected`, `onConnecting` and `onConnected` on `bluetoothStatusListener`. It returns early when no listener is set and has a default branch. The GATT callback already compares `newState` against `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`, but then calls `updateConnectionState(2)` and `updateConnectionState(0)`. The only thing tying the two sides together is Chinese comments. The Android profile constants have exactly those values: disconnected is 0, connecting is 1, connected is 2. So I can use `STATE_DISCONNECTED`, `STATE_CONNECTING` and `STATE_CONNECTED` in the case labels, probably via the `BluetoothProfile` definitions, and pass `BluetoothProfile.STATE_*` from the callback. Behaviour does not change. I prefer reusing these platform constants over defining a private enum or my own ints, because the callback already receives `BluetoothProfile` values. They are static final ints, so they are valid case labels. The early return and the default branch stay as they are.

In the same pass I rename `cha` to `characteristicUuid` in `setACSNotification` and `getACSCharacteristic`. In `onCharacteristicChanged` I rename `recmessage`, `key1` and `key2` to `received`, `header` and `frameType`. The 0x55/0xAA and 0x55/0xAB checks and the handlers they dispatch to stay the same. Other callers of `updateConnectionState` that still pass raw numbers need a look. A test should check that each state value triggers the matching listener method and that a null listener is a no-op.